The ride items list builds its click ripple with `rememberRipple`, which is deprecated in current Compose Material and produces warnings. Move to the supported ripple indication API so the project builds cleanly on newer Compose versions, with the same ripple feedback when a ride item is tapped.

In `RideItemsContent`, each row is made clickable with its own remembered `MutableInteractionSource`, and `indication` is set to `rememberRipple()` from `androidx.compose.material.ripple`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory` and needs no `remember`. The fix here is to switch the import to `androidx.compose.material.ripple` and pass `ripple()` as the indication, with no arguments, matching the current bounded, default-colour call. The click handler, interaction source and padding stay as they are.

I'm not switching to the Material 3 ripple, because that would pull in a different theme source for the ripple colour. Passing `indication = null` or leaving indication unset would change how the row looks when pressed. `ripple()` only exists in recent Material versions, so the dependency probably needs a bump, and any other `rememberRipple` call sites in the project still need a look. A UI test should check that tapping a ride item still calls `onRideItemClick` with that item.